The analytics calls in the firmware auto-update dialog, and in other places across the app, use unclear, single-letter builder names such as b_2.b_3 with .a/.b/.c. These are hard to read and maintain, and they may not match the public Google Analytics API we build against. The dialog's success and failure events should be sent through the standard, readable event API, with the category, action and label values unchanged.

In FwAutomaticUpdateDialog, both button handlers get the primary tracker from TrackerHolder through ServiceLocator. Each sends an event built with com.google.android.gms.analytics.b_2.b_3, chaining .a("User Interaction"), .b("Automatic firmware upgrade"), .c("Success" or "Failed") and a final .a(). It is unclear what each single-letter call means, and the overloaded .a is used for both the category and the build. The fix is to use the public HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I import HitBuilders instead of using the fully qualified name. I'm keeping the string values exactly as they are so existing analytics reports stay continuous. The EventTracker.sendEvent("fw_automatic_upgrade") call and the dismiss() calls stay as they are.

The same pattern occurs in SettingsActivity, CreateFolderOperation, MusicPlaybackService and CastLaunchManager. SettingsActivity and CastLaunchManager also use b_2.a_2 for screen views, which map to ScreenViewBuilder. A few other files probably need the same treatment, so I should search for any remaining b_2 references before finishing. A test should check that each handler sends one event with category "User Interaction", action "Automatic firmware upgrade", and the matching label.